The attachment chooser fragment in the chat input no longer builds against the updated chat modules. The list adapter it uses has been replaced. The modal item binder's item class has a new name. The chat view model and expert model expose their values under different accessors. The default supported modals come from another source. The chooser's data-binding layout no longer takes a separate click handler. I want the chooser to compile again and to behave exactly as it does now: a three-column grid, the ten-file cap, and the same add-to-chat analytics for files, photos, the camera and skills.

Today ChatAttachmentFragment builds a lazily created, private MultiTypeAdapter with stable ids. It registers SupportedModalItemBinder.Item and keeps a private three-column GridLayoutManager. In onViewCreated it sets itemState, itemModel and handler on ChatAttachmentChooserLayoutBinding. Its analytics calls pass named arguments to reportAddToChatClick: chatIdValue, resolveAgentType() as an extension on the view model, and currentExpert.value?.idAlt for the bot id. The helpers resolveAgentType, typeOfItem, insertCaptureImage and setValueSafely are all called as extensions. The modals list is seeded from ChatApi.defaultSupportedModals(). None of these match the surrounding modules any more, so the fragment is the part that has to move.

The adapter comes from adapter.RecyclerAdapter now, and the delegate that shows attachment previews uses it as well, so I switch to it and keep setHasStableIds(true) and the register call. The binder's item class is SupportedModalItem, so both the register call and mapToItems use that name. The binder still requires every SupportedModal it wraps to map to an AttachmentType, and it throws on construction if one does not. That means whatever insertCaptureImage returns must map cleanly, or the whole list fails.

The layout binding no longer has a handler variable. The generated binding sends its position clicks (goal mode, skill, compact, plan mode) through mItemModel. So setting itemModel is enough, and I drop the handler assignment. The binding probably also reads the adapter and layout manager through that item model. For that reason I take private off adapter and layoutManager rather than add accessor methods. The lazy initialisers stay as they are.

The view-model side is mostly renaming. The chat id comes from getChatIdValue(), the attachment count comes from attachments rather than attachmentsLiveData, and the bot id is currentExpert.value?.id. I assume id carries the same value that idAlt did, and that still needs a look in the expert model. I call resolveAgentType, typeOfItem and insertCaptureImage as plain functions imported from their holders; the Kt-suffixed holder names are the classes Kotlin generates for a file's top-level functions, and that is how they are exposed. The helpers insertSlashAtCursor, matchesFlag and reportAddToChatClick are imported explicitly from the chat attachment utilities. The modals list now starts from ChatApi.CONSTANTS.attachmentRules. I also switch reportAddToChatClick to positional arguments and pass the extra-params map as an explicit emptyMap() where there is nothing extra. That way no call depends on a default parameter.

Behaviour has to stay the same. The cap still fires at size ≥ 10, shows toast_max_upload_10_files and returns without dismissing the dialog. The skill path still reports "skill" with a null bot id and inserts a slash into inputEditText. A modal whose type is not FILE, CAPTURE_IMAGE or PHOTO still reports an empty attachment type. In that case the loader lookup in parent.loaders probably finds nothing and silently does nothing, which is what happens today. The parent lookups keep using findParent, now aliased from findParentFragment, so a fragment without a ChatXFragment parent still skips everything inside those lookups.

A test should check that mapToItems wraps each modal in a SupportedModalItem. It should also check that toSupportedModals adds the capture-image entry, and that every resulting modal resolves to an AttachmentType. Other points to check are the "file", "camera_pic" and "upload_pic" mappings, that selection is refused once ten attachments are present, and that reportAddToChatClick receives the expert id and an empty extras map. Finally, the grid should come up with three spans.